The GraphQL response adapters in the app are built on an in-house adapter layer: the `adapters`/`io` packages with `ResponseAdapter2`, `Adapters.nullable`/`Adapters.obj`, and a custom JsonReader/JsonWriter. We want the node-wrapper adapter, like its sibling adapters, to sit on the Apollo Kotlin 3 runtime API instead. That way the generated-style code matches the library the project is moving to, and it stops depending on the old helper layer. Read and write behaviour must stay the same.

Right now `NodeWrapperAdapter2` implements `ResponseAdapter2<NodeWrapper>`. It reads the single "node" field through `Adapters.nullable(Adapters.obj(ConsultationGigAdapter, true))` and writes it back the same way. It uses `JsonReader`/`JsonWriter` from the `io` package. The other adapters are moving to `com.apollographql.apollo3.api.Adapter`, with its `fromJson`/`toJson` methods and the `json.JsonReader`/`JsonWriter` types. `ConsultationGigAdapter` itself is becoming an `Adapter<Any>`, so this wrapper has to follow or it won't compile against its inner adapter. I switch the supertype and imports. For the nested adapter I use Apollo's extension functions, `ConsultationGigAdapter.obj(true).nullable()`, rather than keeping a static helper object. The order stays obj first, then nullable, and the `true` still means the inner adapter reads its own fragment data after `__typename`. The method names here are already `fromJson`/`toJson`, so only the calls inside change.

Edge cases are a null or absent node, which must still produce a null `node`, and the loop still ending on any unknown field. The not-yet-migrated adapters elsewhere still need a look. A test should round-trip a wrapper holding a ConsultationsGig node and a null node through `toJson`/`fromJson`, and check that the typename and the inline fragment fields survive.